The interceptors in the pay chain no longer agree on one base. The purchase-query step still imports the chain interface from an old package and ends the chain through its own error and result calls and its own product-type lookup. The other steps now share a common way to log, map a product type, and end the chain with an event code, store code and data. This step should follow the same contract, so the last step reports its outcome the same way as every other step.

Today GetPurchaseInterceptor takes its Interceptor type from the intercept package. It ends the chain in three ways: notifyError with -1 when billingClient is null, 60158 when queryPurchases returns no result or a non-OK code, and 60157 when the list is empty. On success it calls notifyResult with 60157, the store code and the bundle of purchase lists. It gets the store type name through getSkuType. The shared base in the interceptor package now offers handleError, which writes the event code, the store code and an optional bundle into the chain state, creating the state if needed, and then proceeds. It also offers skuTypeOf, which maps type 2 to subscriptions and every other type to one-time products. CheckReplacePayInterceptor has already moved to these.

I move this class onto the same calls. I drop the old import, because the interface now sits in the same package. Every error path and the final result go through handleError with their existing codes, and the success path passes its bundle as well, so the data still reaches the last step. I keep separate error and result helpers out, because one call that sets state and proceeds already covers both. The remaining unshown interceptors probably still need the same update. A test should check that each exit leaves the expected event code, store code and, on success, the PAY_GET_PURCHASES_DATA_ALL bundle in the chain state.